Many Swing UI tests each carry their own private copy of the same recursive helper that collects every component of a given type under a container. The duplication means any fix or improvement has to be repeated in every test. The tests should use one shared implementation.

DlgActionDetailsTest has a private static generic method, all(Container, Class<T>). It walks c.getComponents(), adds each child that is an instance of cls, and recurses into any child that is a Container. The test uses it to find buttons by their text. The identical method is copied into ProjectsIFrameTest, DlgDepotDetailsTest, SignatureCaptureDialogTest, OperatorMetadataTest, ProductFormTest and others. I want one shared helper, all, on ScreenDriver in ie.galrirel.common, and each test should statically import it. Another option is a common base test class, but these tests already extend nothing shared and sit in many packages. A static import keeps the call sites unchanged, so the tests don't need to be rewritten.

The shared version has to keep the same semantics: depth-first order, and matching the container itself is not included. If either changes, tests that take the first match may break. Once the local copy goes, the Component and ArrayList imports are unused here and can be removed. Container and List are still in use. In each file I have to check which imports stay. The SEO panel test also has a local insert helper, which I can move to a shared TestDatabase in the same way. The existing tests compiling and passing unchanged is the check that the behaviour matches.